The home screen's navigation drawer has no way to reach the institute gallery (the institute profile screen). Users should find an "Institute gallery" entry in the fixed menu that opens that screen, while the existing entries, including the institute-info item after them, keep working.

FIXED_MENU in HomeActivity ends with "Sync". The click handler maps positions to screens, with case 10 opening SyncActivity and case 11 calling InstituteUtils.getInstInfo and returning. The numbering is offset from the array index. Position 11 is probably an entry added after the fixed list, but I should confirm how the drawer adapter builds its items. Appending "Institute gallery" to FIXED_MENU puts it right after Sync, so it takes position 11. That item needs to start InstituteProfileActivity. The getInstInfo action then moves to 12. If I left case 11 alone, the new entry would run getInstInfo, and the institute-info item would fall through to default.

Appending the entry keeps every earlier position the same, so no other case needs renumbering. Inserting it anywhere else would mean a wider shift. I still need to check whether other code hard-codes these positions or reads FIXED_MENU's length. A test should tap the new drawer entry and assert that InstituteProfileActivity starts. It should also check that the next position still triggers getInstInfo.